Tapping an app in the app list does nothing useful when the app hasn't been downloaded yet. Its index.html and cached zip are both missing, so unzipping fails. The app should be fetched from its URL first, with a progress dialog shown, so first-time opens work.

In the click handler of AppListActivity, the code builds appLoadPath, appZipPath and indexFile, then calls FileUtil.fileExist(indexFile) but ignores the result. It always goes straight to ZipUtil.unzip(appZipPath, appLoadPath, false). For an app that has never been fetched, the zip under the cache directory doesn't exist, so unzip throws into the catch block and the app never opens. Only apps whose zip or files are already on disk can open.

I plan to use that existence check properly. If neither index.html nor the zip exists, I show a progress dialog with ViewUtil.showProgressDialog and start mHttpService.downloadFile from appInfo.getAppUrl() to appZipPath, using an AppDownloadListener that probably does the unzip and launch once the file arrives. Then I return early. If either file is present, the existing unzip path runs as it does now. A test should confirm that tapping an undownloaded app triggers a download and then opens the app, and that an already-present app opens without downloading.